When a background payment query is started again while an earlier one is still finishing, the earlier one's final run stops the whole background task, so the newer query series dies with it. Each series should end only itself, leaving newer ones running.

Right now the scheduling code reuses this.timer, or creates one if it is null, and schedules a TimerTask on it. When the task reaches its last query, it calls runnable.run(true, userClick) and then PayManager.this.cancelBackgroundTask(). That method works on whatever the field holds at that moment, not on the Timer that ran the task. If the background task has been cancelled and restarted in the meantime, the field probably holds a fresh Timer, and the old task's last run kills the new series. That is the bug.

My fix is to capture the Timer in a final local, ownTimer, when the task is scheduled. The task goes onto ownTimer, and on its last run it calls ownTimer.cancel() instead of cancelBackgroundTask(). Cancelling a Timer from inside its own task is allowed. I also need to check what else cancelBackgroundTask does. If it sets stopBackgroundTask or clears the timer field, that cleanup no longer happens on this path, so the field may still point at a cancelled Timer. If so, the null check here would reuse it, and scheduling on a cancelled Timer fails, so that case needs handling. A test should restart the task while an old series is on its final run and assert the new series keeps firing.